LoginCardContent, the login card body that shows the e-mail field and get-code button at stage 1, holds its coroutine scope as an unclear type, ub.t_2. The rest of the code now passes a standard kotlinx.coroutines.CoroutineScope. The card should take that type too, so callers can hand it a scope without mismatches.

LoginCardContent is a Function3 that stores the modifier, the email state, a highlightFocus flag, a scope, the stage, a focus modifier and the code state. The scope field and the matching constructor parameter are typed as ub.t_2. Other places in the project are moving to kotlinx.coroutines.CoroutineScope, including NewsFilterLambda, SectionLoader, NavigationHelper and the coroutine bodies that used to cast to ub.t_2. Once they do, whoever builds this card will hold a CoroutineScope, and a field still typed ub.t_2 will no longer accept it.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter to that type. I'd rather not add a cast or adapter to ub.t_2, because that would keep the unclear type alive in one more place. I still need to check that every caller constructing LoginCardContent passes a CoroutineScope, and that code using this.scope, such as launching the get-code request, only needs the standard API. A compile of the login screen is the main check, plus a test that the stage 1 get-code action still launches in the given scope.